View IDs across the app are referenced through an alias called ViewIds. The alias is inconsistent: in some files it stands for the R class, so code reads ViewIds.id.x, and in others it stands for R.id, so code reads ViewIds.x. Those files also import R directly. This is confusing to read and easy to get wrong. Every view lookup should use the plain R.id form consistently.

In ProductAdapter, R is imported twice: once by name and once aliased as ViewIds. ProductViewHolder looks up ivProducts, tvProductTitle, tvCategory, tvProductSteps and tvProductStep through ViewIds.id. Other files, such as ProductDetailActivity, NewsAdapter and DashBoardActivity, alias R.id itself, so the same alias name means two different things depending on the file. I could settle on one meaning of ViewIds everywhere. But the plain R import is already present in each of these files, so the alias adds nothing. Dropping it and writing R.id.x is the least surprising form.

The change is purely textual. The resource constants are the same, so behavior should not change. After removing the alias import, any ViewIds reference I miss will fail to compile. That failure is the real check, so I will search the whole project for ViewIds, including files beyond these adapters and activities. The same edit applies to HairTypesAdapter, RemedyAdapter and the others. A successful build is enough verification here. There is no behavior worth a dedicated test, beyond the existing screens still inflating and binding their views.